Each request class hard-codes its server action code as a bare string literal in its constructor; for example, the password-reset request passes "106". These magic numbers are scattered across many files, hard to read and easy to get wrong. I want every action code to be referenced from one named, central place.

Right now ResetPasswordRequest calls super("106"). Its siblings do the same with their own literals: "621" for order detail, "603" for removing an order, "105" for the reset-password verification code, and so on. Nothing says what "106" means, and a duplicate or mistyped code would go unnoticed. I'll point each constructor at a named constant in GpConstants, here RESET_PASSWORD_ACTION_CODE. That class probably already collects shared values, so I'm reusing it rather than adding a new holder or an enum. An enum would also mean changing BaseRequest's String parameter.

The constant has to hold exactly "106". Otherwise the server gets a different action, and the refactor is only safe if every value matches the literal it replaces. The other request classes get the same treatment, each with its own import. The constants themselves still need a check for collisions. A test should assert that each request's action code string is unchanged.